The billing repository is reached through static helpers on `AppContainer`, with two differently named accessors that return the same object. Dependencies are otherwise resolved through `ServiceLocator`. Callers need one clear, consistent way to get billing, and the duplicate companion helpers on the container should go away.

Right now `BillingFragment` observes `AppContainer.getInstance().products`. `getInstance()` and `repository()` both return `appContainer().billingRepository`, and `appContainer()` just forwards to `ServiceLocator.appContainer()`. Because of that wrapper, `AppContainer` imports `ServiceLocator` and the locator imports `AppContainer`, so the two depend on each other. The name `getInstance()` also suggests it returns a container when it actually returns a `BillingRepository`. I'll give `ServiceLocator` a `billingRepository()` next to `puzzleRepository()` and delete the whole companion object. Keeping the helpers as deprecated aliases would leave the two-way dependency in place.

With the companion gone, every caller has to move. That means the fragment, `MenuViewModel`, `ClickHandler`, the theme-recreate coroutine, `MenuActivity` and the tests. Callers of `appContainer()` switch to `ServiceLocator.appContainer()`. Behaviour should stay the same because the same repository instance comes back. `ShopTest` and `MainScreenTest` should still pass once they use the new accessor.